When moving selected photos to another album in the image grid's select mode, a partial failure removes the wrong photos from the grid. The photos that failed to move disappear, while the ones that actually moved stay visible until a reload. The grid should instead drop exactly the photos that moved and keep the failed ones. Separately, starting an upload before any selection has been made should not crash.

In the move-finished callback, onFileOperateFinished hands list_fail straight to mGridFragment.deleteImages when fail is greater than zero. So the grid drops the items that failed and keeps the ones that left the album, which is backwards. On full success it already drops the whole selectedPicInfolist, which is right. The fix for the partial case is to take the selection minus list_fail and delete that. I'll do it with selectedPicInfolist.removeAll(list_fail) and then pass selectedPicInfolist. That changes the selection in place, but both paths leave select mode and request a reload right after, so the stale selection probably doesn't matter. It's worth checking that onImageChangeInSelectMode hands over a fresh list rather than a view of the fragment's own data. removeAll relies on PicInfo equality, so I still need to check whether PicInfo overrides equals. If it doesn't, list_fail has to hold the same instances that were in the selection.

upload() iterates selectedPicInfolist, which is null until onImageChangeInSelectMode assigns it. That would throw if upload runs first. I'll initialize the field to an empty ArrayList so the loop just finds nothing, and update the comment there. A test should check that a partial move removes only the successfully moved items from the grid, that a full move removes all selected items, and that upload with no selection does nothing instead of crashing.